When a call request fails with a risk-control error code, from 120210 to 120217, the call screen routes the server message through a generic error handler. Users should see the mine service's risk dialog with that message, so they understand why the call was blocked.

Two failure callbacks in CallPresenter check for codes in the range 120210 to 120217. One is the branch that also handles code 9 with moneyNotEnough and falls back to a toast for everything else. The other only reacts to the risk range. Both currently call ServiceLocator2.getMineHostService().handleError with the top activity and the message. That generic path is not the risk-specific presentation we want for these codes. The mine host service probably exposes showRiskDialog, taking the activity, the message and an optional callback. I'll switch both call sites to it and pass null for the callback, because the call screen needs no follow-up action once the dialog closes.

I'm leaving the other branches alone. Code 9 still goes to moneyNotEnough and other codes still toast. The second callback still ignores codes outside the range. ActivityUtils.getTopActivity could be null, and showRiskDialog's handling of that still needs a look. A test should pin down that each boundary code, 120210 and 120217, triggers showRiskDialog with the message, and that 120209 and 120218 do not.